The session screen's pager adapter cannot show any pages. It has no way to turn a session element into a page, so no element (text, video, audio, quote, checklist, countdown, run tracking and the rest) ever appears, and there is no closing "session complete" page. The adapter also refers to a player type and a layout-manager setting by unclear names that need a look. Each element should open in the page that fits its type and get the data it needs, with the completion page after the last element. Without this, the app cannot run sessions.

Right now the adapter receives everything it needs from the session screen: the element list, the session id, title and type, the `hasMore` flag, the element metadata and a weak reference to the owning fragment. It also keys pages through `itemKeys` and `idsByKey`. But it never overrides `createFragment`, so the pager has nothing to build pages from. Two other spots are unclear. The player import names `b0_2`, which is not a readable type in that package; I'll bring in `ExoPlayer` under that alias so the constructor signature can stay as it is. In `onAttachedToRecyclerView` the code sets `c0` on the `LinearLayoutManager`. I read that as item prefetch, so I'll set `isItemPrefetchEnabled` by name.

The core work is the `createFragment(position)` override. I use `elements.getOrNull(position)`, so any position past the last element comes back null, and null maps to `ElementCompleteFragment`. The comment in the dispatcher says three items give four pages, which suggests the item count already includes the completion slot, though I should confirm how the count is computed. Every other case is a `when` on the element's type string. Markdown, and any type I don't recognise, falls back to `TextElementFragment.newInstance`. "og.audio" and "og.guided-meditation" share the audio page, and "og.activity" goes to the strength page. I'd rather an unknown type show as text than crash the session.

For the data, I could give each fragment its own typed factory, but only the text fragment has one today. Instead I build a single bundle on top of `MediaElementFragment.createArguments` and add every key the info and user-input pages read: description, urls, quote and author, link and preview image, variable names, checklist items, option titles, variables and values, and capture metrics. Pages ignore the keys they don't use. Because they are arguments, `FragmentStateAdapter` can recreate the pages after process death without going back to the adapter. I only attach this bundle when `fragment.arguments` is null, so the text fragment's own arguments are not overwritten.

Some edge cases need care. A countdown gets the next element as a preview, but only when a next element exists; the last element gets no preview. `hasMore` defaults to true when unset, which matches the dispatcher's comment. The process object id comes through the weak reference and the session view model, so every step is nullable and the value may end up null. Option values fall back to the option title when there is no `stringValue`. For run tracking I build a `RunTrackerGoal`: goal type "None", zero goals and empty units when the content is missing. I also build a `RunTrackerTrackSessionMetaData` from the session id and title, the element's audio stream and thumbnail, and whether a local file exists. After that I set `position`, and I set `callbacks` from `fragmentRef`.

Other code has to line up with these names. The dispatcher and `SwitchCallback` now set `elementAdapter` fields and `fragmentRef`, and the session fragment makes `viewBinding` and `exoPlayer` reachable. I still need to check that `BaseElementFragment` exposes `position` and `callbacks` as writable, and that `TextChecklistFragment.ARG_ITEMS` exists.

A test should check several things. Each known type string produces the expected fragment class. An unknown type produces a text page. The position one past the last element produces the completion page. The countdown preview is present only when a next element exists. A run-tracking element carries a "metaData" parcelable with the defaults above. Arguments already set by `newInstance` are left alone. Callbacks are null once the owning fragment has been collected.